When an ExternalContactSourceConfig is built with the three-argument constructor from a String array of group labels, adding a group label later throws UnsupportedOperationException. Labels on such a config should be addable and removable, matching configs built with the four-argument constructor.

The three-argument constructor takes QualifiedFacetId[], String[] groupLabels and a sync mode. It passes Arrays.asList(groupLabels) straight through to the four-argument constructor when the array is non-null. That list is a fixed-size view over the caller's array, so addGroupLabel fails with UnsupportedOperationException. The existing Javadoc even records this. The null branch already hands over a fresh ArrayList. The Javadoc implies the four-argument constructor keeps its input list as-is rather than copying it into an ArrayList, but I still need to confirm that before relying on it.

The simplest fix is to wrap the array-backed list in a new ArrayList here. Then both branches pass a growable list, and the config no longer writes through to the caller's array. I'm leaving the four-argument path alone and updating the Javadoc to say the labels are copied. A test should build a config from a non-empty String array and call addGroupLabel, then remove a label. It should also build one with a null array and check that both succeed.